The home screen's stat blocks carry no visible labels, so the policy-declare tests have to reach them through fragile routes. One presses the consultant's name, "陈顾问". Another climbs up the view tree from the "重点" count to the next sibling row. Each block should show a readable label such as "当前可申报" or "即将开放", so that users can tell what each count means and tests can press a block by that label.

Right now `PolicyDeclareJobTest` opens the declare screen with `press(main, "陈顾问")`. The "opening soon" test waits for the "重点" text, walks two parents up to the expert row, takes that row's parent `ViewGroup`, and clicks the child at the next index. That only works while the layout keeps exactly this nesting and ordering. It also hides the real problem: the home blocks carry no text naming what they count. Once the layout gives each block a label, and the home test now reads counts per label ("当前可申报", "即将开放", "年度规划" and so on), the simpler way is to press the label itself.

So I switch the two entry points to `press(main, "当前可申报")` and `press(main, "即将开放")` and drop the now-unused `ViewGroup` import. This probably relies on a press on the label text reaching the block's click handler. I need to check that the label sits inside the clickable block and not beside it. The assertions that follow should stay as they are: `PolicyDeclareActivity` shows "龙岗区集成电路专项资助", and `PolicyCategoryActivity` shows "南山区领航人才计划". That pins down that each label leads to the right screen.